The buddies "go to table" check reads the player's chip balance from a GameConfig field named adLoadTime, and other GameConfig fields carry similarly misleading names. Readers cannot tell that the field holds chips. The field should be named for what it holds, and behaviour must stay the same.

In BuddiesGoToTableClickListener, both the online branch and the offline branch compare this.activity.gameConfig.adLoadTime against requiredChips.longValue() with a strict greater-than. Whoever reads that gate would think an ad timing is being compared with a chip requirement. Elsewhere the same field is set from the server's "uc" value in Activity_hilow, is logged as "Previous Chips" in New_special_offer, and is asserted against the player's chips in MiniGameTest. So it really is the balance. I am renaming the field itself to chips rather than adding an accessor or a comment here, because every reader hits the same confusion.

The rename has to reach every user of the field, which includes BuddiesUserInfoJoinClickListener, the offer analytics and the test. I am fixing sibling fields in the same pass: lastRequestTime becomes miniGameCoins, tableWidth becomes freeHiLoCount, responseCount becomes unreadChatCount, adUnitId becomes myAvatar, and isMusicOn becomes isRejoinOn. I still need to check the rest of the project for remaining references. The comparisons are unchanged, and chips equal to requiredChips still count as too few. The existing MiniGameTest assertion on the balance should keep passing against the new name.